The photo album list screen uses the old names for the goods field keys, for the photo grid adapter's methods, and for the ad timer's reset call. The shared key definitions, the adapter and the timer are being renamed across the project, so this screen must follow or the build breaks. Update the screen to the new names and leave its behaviour the same. Each goods row should still be built from the same JSON fields. Tapping a photo should still open its detail page with the right goods code. The ad banner should still restart as before.

This activity sets up a `PhotoGridAdapter` and registers `this.handler` on it with a code of 3. It parses a JSON array of goods into `HashMap` rows keyed by `GoodsInfoKeys` constants and passes the list to the adapter, or shows `emptyLayout` if there is nothing. When an item is tapped, it reads the unique code back out of the clicked row and sends it to `PhotoAlbumInfoActivity` as the "GoodsUniqueCode" extra. When the screen comes back, it resets `adTimer` if the timer exists.

The reason for the change is outside this file. `GoodsInfoKeys` is moving to camelCase key names such as `goodsUniqueCodeKey` and `goodsPhotoFileKey`. The adapter's `setHandler` and `setData` become `setClickHandler` and `setPhotos`, and the timer's `reset` becomes `resetTimer`. The detail activity is already moving to the new key names, including for its spec and option fields, so this caller has to match. I am doing a plain rename rather than keeping old aliases on the key holder. Aliases would leave two names for each key, and the next person would not know which one is current.

The risk is in the key values. Each constant does two jobs here: it names the JSON field read by `jo.getString`, and it is the map key that the adapter and the click handler read back. Because both sides use the same constant, the rows stay consistent with each other. Whether they still match the server response depends on the string values behind the new names. I still need to check that `goodsUniqueCodeKey`, `goodsNameKey`, `goodsPhotoFileKey`, `goodsPhotoPathKey`, `goodsDiscountPriceKey` and `goodsMarketPriceKey` hold the same strings as the constants they replace. If one differs, `getString` throws and the whole parse fails, not just one field. The detail activity now uses `goodsDiscountPriceKey` for a spec's price where it used to use a separate spec key, so that shared constant needs extra care. I also need to confirm that `firstJpgPath` keeps its name and behaviour. The "GoodsUniqueCode" extra is a literal string and does not change.

I should also check the adapter itself, to make sure it reads row fields through the same renamed constants. Otherwise it would look up keys the activity no longer writes, and images or prices would come back empty. The handler code of 3 and the empty-list handling stay as they are.

A test should feed a small sample goods array through the parsing path and check that each row carries all six fields, with the photo file already trimmed to its first jpg. It should then simulate a tap on a chosen position and check that the launched intent has the matching "GoodsUniqueCode". An empty response should leave `emptyLayout` visible and keep the adapter from getting new data.